Several fields on the game canvas have names that say the wrong thing. The ring of four nine-field slots that createDrop fills with positioned loot is still called a dialog table, with a dialog index and a dialog size array. That makes drop logic, and the tests that check it, hard to read. The names should describe what these fields hold, ground items and drop parameters, and the drop tests should read in those terms.

Today createDrop clears dialogTable[dialogIndex] and sets field 2 to -1. It then rolls chance(96 - dialogSize[0]). On success it copies monsterPos[b] into fields 0 and 1, stores 100 in field 2, and computes an amount from base (dialogSize[0] + 1)². None of this has anything to do with dialogs. The field comment already calls dialogTable a ring of four entries of x, y and item fields, with dialogIndex as the next slot, wrapping from 3 to 0. So the names are the only misleading part. I'm renaming them to groundItems, nextGroundItem and dropParams, which describe what they hold.

This is a pure rename, so behaviour has to stay identical. I'm doing other misleading names in the same pass: levelTable to questLines, objectData to portals, cursorPos to gridPos, keyCodes to shopItems, and saveState in the MIDlet to pauseGame. The saveState rename matters because destroyApp calls game.saveState, which is a different method. Every reader of the old fields has to move with them. That includes createDrop itself and its doc comment, plus EquipmentTest and FightTest, which read dialogTable directly. Anything else touching dialogIndex or dialogSize still needs a sweep.

In this drop test, the setup fixture resets the ring index and the four drop parameters and takes slot 0 as the slot under test. The assertions stay as they are. They check the coin drop packs 70, 90, 100, 16 + 5 with the index advancing to 1. They check the packed 257 item. They check that dropParams[3] becomes 1 on the high-roll path. They check the -1 no-drop case, where the index stays 0. If they all still pass under the new names, the rename changed nothing in behaviour.